Several view-binding fields in the app have vague or misleading names. In the shared dialog buttons binding the confirm button is called `okButton`. In the recycler-with-progress binding used by the channel list, the list is a plain `recyclerView`. In other layouts an account icon is called `imageView` and a settings icon is called `arrowImageView`. The fields should be renamed to say what each view is for, so code and tests read clearly. The channel report tests must keep working against the renamed fields: long-pressing a channel, choosing a reason or entering free text, and confirming.

The channel report tests go into the category list and tap "all channels". They find `ChannelListFragment`, cast its binding to `AbstractRecyclerProgressBinding`, and take the inner list through `recyclerView.getRecyclerView()`. After a reason is picked they confirm through `DialogButtonsBinding.okButton`, both in the options dialog and in the `EditTextFragment` that asks for free text. These names come from the generated binding classes. Once the layouts name the views by their purpose, the tests have to use the new names or they will not compile.

The renames cover several layouts. The channel list's recycler becomes `channelRecyclerView`. The dialog confirm button becomes `confirmButton`. The player menu container becomes `playerMenu`. The menu icons become `accountImageView`, `settingsImageView` and `searchImageView`. The adapter field becomes `adapter`, and `ChannelListFragment` already needs to read it under that name. In this file only the recycler access and the three confirm-button clicks change. The test flow, the resource ids, the string lookups and the assertions on `server.enteredCodes` and the progress dialog stay as they are.

I could add aliases or accessor helpers that keep the old names alive. I won't: two names for one view would defeat the point of the cleanup. The sibling tests (`MainScreenTest`, `PlayerGesturesTest`, `SettingsScreenTest`) are being moved to the new names in the same way, so this file should follow them.

A binding field that is renamed in one place but not another would break the build, not fail quietly. Anything still using `okButton`, `recyclerView` on these bindings, or `mViewModel` probably needs a search across the project. The raw numeric resource ids used here, such as the reason list id, are untouched. Still, if a renamed view's id changes, those lookups would return null and the `waitFor` calls would time out, so they need a look. The tests should still prove that the reason chosen in the list, or the typed text "No sound", is exactly what reaches the server. They should also still prove that every dialog and the progress dialog close afterwards.